The server manager dialog no longer builds against the reworked IRC core. The core has dropped the separate event and network-event types: a live connection is now represented by IrcConnection, which carries the identity data itself. The server entry dialog has also renamed its accessor for the server name. The dialog still uses the old types and calls, so identity validation, saving the nick, alternative nick and invisible flag, and the new-server and edit-server actions all fail to compile. The dialog needs to work as before on the new core.

Today the dialog reads the live client's event to decide how to handle the identity page. The validation step skips the full-name check, and passes, when a listener exists but its event is not an IrcNetworkEvent. The save step only writes nick, alternative nick and the invisible flag when the event is an IrcNetworkEvent. It casts to that type, calls update, and stores the invisible flag through getSettings().setProperty. The new and edit server branches read the name from serverDialog.getServer(). None of this compiles now that IrcEvent and IrcNetworkEvent are gone and getEvent() returns IrcConnection.

I am aligning with how the neighbouring code has already moved. ServerConnectionPanel now holds the event as an IrcConnection and tests and casts against that type. NotifyManager takes an IrcConnection where it used to take a context. Following the same pattern keeps the dialog and its panel in step, so I will not add an adapter that brings back the old names. The imports shrink to the single IrcConnection import. The typed local in the save path becomes IrcConnection. The invisible flag is stored by calling setProperty directly on the connection, which now owns its settings, still with the same key "invisible" and the trailing true argument. The server name comes from serverDialog.getConnection() in both the new and the edit branch, while address, network and port keep their existing getters.

The edge case I need to watch is the type test itself. Now that getEvent() is declared as IrcConnection, "instanceof IrcConnection" is true for any non-null value. In validation the early return of 50 then effectively fires only when the listener's event is null. In saving, the identity update runs whenever the connection's event is non-null. The comment about non-network connections having no editable identity may no longer describe a real case. I should check whether any IrcConnection still lacks an alternative nick or invisible state, and whether a null event from getClient() is actually possible, before relying on this.

Other files must move together. These include the server entry dialog with its renamed accessor, the core where the event types are merged, and anything still calling the old invoke helpers or source listener methods. Those are handled separately, but the build only succeeds once all of them compile.

A test should pin down several things. It should check that saving with a live connection updates nick and alternative nick on the connection and stores the invisible flag under "invisible". It should check that the persistent branch is unaffected. It should check that validation with a null listener still performs the full-name check. It should also check that new and edited servers pick up the name entered in the server dialog.